View lookups across the app go through a separate `ViewIds` holder in `com.melvonex.saver` instead of the generated `R.id` constants. The privacy/terms dialog is one of several places that does this. A second source of view IDs is easy to let drift from the layouts. It is also one more indirection to maintain. Every lookup should resolve IDs straight from the app's resources, with no change in behaviour.

The dialog inflates `R.layout.fragment_privacy_policy` and then looks up the title `TextView`, the `WebView` and the close `ImageView` through `ViewIds.tv_main_tool_fullname`, `ViewIds.webview` and `ViewIds.btn_close`. Depending on `type`, it sets the title and loads the privacy or terms URL. It then configures the WebView settings and wires the close button to `dismiss()`. Layouts already declare these IDs, so `R.id` exposes them directly. Using `R.id.tv_main_tool_fullname`, `R.id.webview` and `R.id.btn_close` removes the extra holder, and the `ViewIds` import can go. `R` is already imported here, so nothing new is needed. I'm swapping only the reference. I'm not introducing view binding or caching the WebView in a local, which would be a larger refactor than this cleanup calls for.

The same substitution has to happen in every file that imports `ViewIds`: the profile dialog activity, the downloaded-post adapter, the search user list adapter, and probably others. Once nothing references it, `ViewIds` itself can probably be deleted. I'd grep to confirm no caller remains. I also need to make sure each ID exists in the layout that is actually inflated, because a mismatched ID would only fail at runtime with a null lookup. A test worth having opens the dialog with each `type` and checks the title text and the loaded URL. It should also check that the close button dismisses the dialog.